Several list adapters name their parameters and loop variables after something other than what they hold. The item adapter's constructor takes `reportsList`, and its filter loop calls each item `mUser`. This misleads anyone reading or changing the filtering code. The names should say what each value actually is, and the behaviour should stay exactly as it is now.

At present `ItemListAdapter`'s constructor takes a `List<ItemMaster>` called `reportsList`. It assigns that list to both `itemDataList` and `filterItemDataList`, as the doc comment says. In `getFilter`, the loop over `itemDataList` names each `ItemMaster` `mUser`. It keeps the entries that are non-null, where the query is non-empty and the lowercased name contains the lowercased query. These names were probably carried over from other adapters. They suggest reports and users when the adapter deals only with items. I plan to rename the constructor parameter to `itemDataList`, matching the field it feeds, and the loop variable to `item`.

The parameter now shadows the field, so both assignments must keep the `this.` qualifier. Without it they would silently assign the parameter to itself. The comment about `getItemName()` needing to be non-null still holds, because only names change. Similarly misleading names appear in the item-management, client and estimate adapters, so I rename them there too, for consistency. Java callers pass arguments by position, so no call site changes. A test should confirm that filtering still matches case-insensitively and skips null entries.